The page component's selection stream emits a `TextSelection`, but consumers that copy highlighted text need to know which block the selection lies in and its character range within that block's text. Selection events should carry exactly that, so copying can target the right text.

Today `NativePageComponent.observeSelection()` returns `Event<TextSelection>`, while the other observers on the interface stay as they are (`Event<Any>`, `Value<Boolean>`). The fragment already imports a `CopyRequest` type from `unnamed`, which holds a `blockId` and an `IntRange`. So the interface and its consumer talk about the selection in different types. I will make the interface emit `Event<CopyRequest>` directly. That gives the copy path the block id and range it needs, and it avoids adding a wrapper or mapping step. It also matches the `SelectionEvent` alias that names this same type.

Changing the return type means every implementation of `NativePageComponent` and every collector of `observeSelection()` has to change with it. I still need to check those, including any that probably read fields off `TextSelection`. A test should confirm that one selection produces one emitted event whose `blockId` names the block holding the selection and whose `range` covers exactly the selected characters of that block's text.